Several view models and fragments pass raw integers as data binding variable ids, for example in the contact log list's ItemBinding. These numbers go stale whenever the set of binding variables changes, which silently breaks list rows and screens. Bindings should refer to variables by name so they stay correct.

Right now FiveContactLogViewModel builds its itemBinding with ItemBinding.of(748, R.layout.item_five_contact_log). The 748 is a hard-coded id from the generated BR class. Those ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the module. When one shifts, the item layout gets its model under the wrong variable and the rows render empty without any compile error. The fix is to import com.taltario.mylink.BR and use BR.itemView, which is the variable name the item layout probably declares. That needs a check against item_five_contact_log. It can't be done locally in this one file, because the same literal pattern appears in the other list view models and in the fragments' initVariableId (385, 929, and so on).

For each of these I swap in the named BR constant and check that the name matches the layout's variable. FiveContractRecordListViewModel reuses BR.contractRecordItemViewModel, so its layout has to declare that name too. I also drop the stale comments that explain the magic numbers. A test should inflate each item layout with a model and assert that the bound fields show up. At minimum the build should fail if a BR name doesn't exist.